QuizPanel is hard to read and review because its layout code uses meaningless names. The setupLayout parameters are numbered placeholders (i through i5, font, font2), and the locals in onBoundsChanged, setSelected3 and the text-setting method are single letters such as s, s2, g and z. Nobody can tell which argument is the frame size, which is the wrap mode, or which font goes with the selected state without tracing every use. I want every one of these to carry a name that says what it holds, so the panel can be maintained with confidence. Its behaviour must not change at all.

QuizPanel lays out a framed list view, a cursor box inside it and two labels, and it switches fonts and palettes when it is selected. The logic is fine, but the names hide it. In setupLayout the first two ints go to listView.setBounds as width and height, centred in the panel. The third and fourth go straight to frame.configure. The fifth is only checked against 1 to decide wrapping. The two ShapeRef parameters are stored as secondaryFont and primaryFont, in that order. Anyone reading a call site has to work all of this out again.

I can get good names from how each value is used. i and i2 become frameWidth and frameHeight, and i5 becomes wrapMode. For the fonts I follow setSelected3, which picks primaryFont when selected and secondaryFont otherwise. That makes font2 the selectedFont and font the normalFont. The names then line up with the selectedColors and normalColors palettes next to them. For i3 and i4 I am less certain. They pass into frame.configure after the fixed 0 and 1, and the frame later reports an axis. So scrollPeriod and scrollDelay are probably right, but I want to check configure's own parameters before I settle on them. The local g in setupLayout comes from selectedFont.getWidth() but is used as the label's height and vertical offset. I will call it textHeight because that is its role here, even though it is unclear why the measurement is read through getWidth. I am not touching that call.

The other methods are simpler. In onBoundsChanged, s, s2 and g are the cursor box's new width, its current height and its centred top. They become boxWidth, boxHeight and boxTop. In setSelected3 the flag z becomes selected. In the text-setting method, z is true when frame.getAxis() returns 0, so it becomes horizontal. Its g is the label height and becomes textHeight, matching setupLayout.

I considered going further: renaming setSelected3, or turning the magic numbers 25, 113, 16, 17 and 29 into named constants. I am leaving those alone for now. Renaming the method touches callers. The constants need a clear reason for each value, and I don't have one yet. Keeping this to locals and parameters means no caller changes, since Java passes arguments by position. It also keeps the work easy to check by eye. The same kind of cleanup is happening in neighbouring classes, where locals like lk and y become widget and frame, and MovableUnit's parameters get clearer names. This fits that effort.

There are a few risks. No new name may shadow a field. The panel uses the inherited width and height when centring listView, so I must not name a parameter width or height. The new names frameWidth and frameHeight avoid this. In the text-setting method, the existing firstBreak local already matches the method it calls, so I keep it. Every cast to short and every argument order to setBounds must stay the same.

Since nothing should behave differently, a test should lock in the current results. Call setupLayout with known sizes and fonts, then check the bounds of listView, cursorBox and answerLabel. Toggle setSelected3 and check which font and palette each part gets. Resize the panel and check the cursor box is still centred vertically. Those results should be the same before and after the rename.